The UI utility file no longer compiles against the reworked helpers. ConsumableLiveData now behaves like a standard generic MutableLiveData, and the string lookup function lives inside LocaleHelper as findStringByKey. The click-event and error-dialog helpers need to call these APIs so the module builds again.

Right now setOnClickEvent calls postEvent on the ConsumableLiveData, and the ERROR_MESSAGE branch of handleUiEvent calls LocaleHelper.getString("hy_error_msg"). ConsumableLiveData has become ConsumableLiveData<T> extending MutableLiveData<T>, with standard overrides such as getValue, observe and observeForever. The string lookup now sits in a LocaleHelper object as findStringByKey, and other call sites import app.util.LocaleHelper.findStringByKey. So the natural fix is to post through the inherited postValue, which keeps the behaviour of producing the event values on each click, and to call LocaleHelper.findStringByKey. I don't add a getString alias on LocaleHelper, because the other files already use findStringByKey directly.

One edge case: findStringByKey returns "" when nothing is saved or the key is missing, so showError might get an empty message. I still need to check whether postEvent is used anywhere else. A test should check that a click posts the freshly produced value, and that the ERROR_MESSAGE command shows the string stored for hy_error_msg.